The help pager adapters build each timer help page through a throwaway local variable, and similar small redundancies are scattered across the app. We want this cleaned up so the code reads directly and behaves exactly as before, which keeps future maintenance easier.

In HelpPageTimerAdapter's getItem, each case of the switch on index creates a HelpTimerScreenNFragment in a typed local, f1 through f4, and then copies it into fragment. The local serves no purpose: it is never used again and adds nothing beyond the assignment. I'll assign the new instance straight to fragment in each case. That keeps the switch, the four cases and the breaks as they are, so page order and behaviour don't change. An index with no matching case still falls through with fragment left as it was before the switch.

The same pattern appears in HelpPageBombAdapter, so I'll tidy it the same way. I'll also clear the other small redundancies: the dead msg = null in ActionLog, the temporary in AppConfig.getTimeRefreshApp, and the needless String cast and the unclear wmp name in MainActivity. Since this is a pure refactor, no new test is needed. At most, I'd check that each index from 0 to 3 still returns the matching screen fragment.